The int parameter that renderers take in paint and getPreferredSize has a different name in almost every implementation: index, type, row, ptr, actual_depth. This hides what the value means and makes overrides hard to read. Every renderer should call it state, consistently, and treat it as the renderer's status.

Across the Renderer implementations, the same int argument goes by several names. TruncatedTextRenderer's paint calls it index. ItemTextRenderer calls it type. ColorRenderer, ImageList and IndexedImageList call it row, and PairLayout uses both ptr and actual_depth. ItemTextRenderer actually reads bit 0 of it to choose the embossed look, so it behaves as a state flag, not a row or an index. ImagePainter's javadoc just says "the index". I will rename it to state everywhere. In TruncatedTextRenderer that means the paint signature and the value passed on to super.paint. While there, I will also rename the constructor's dataLink parameter to formatter, to match its ItemFormatter type.

This is a naming change only. Parameter names don't affect overriding or callers, so behaviour stays the same. IndexedImageList is worth a look: it uses this value as its indexMap key, and after the rename its comment should describe that honestly. Nothing new needs testing. The existing rendering tests should still pass, including the bit-0 shadow path.